Tapping the task tracker chips quickly can leave the screen showing scores for a chip other than the one last tapped, because whichever load finishes last wins. The latest tap should always decide what is displayed, so the scores shown match the selected chip.

Right now getTrackedScores launches a fresh coroutine in viewModelScope every time a chip with id 0 to 2 is tapped. Nothing cancels the earlier launches. Each of them writes its success result into _taskTrackerUiState, so the order in which the network calls finish decides the final state, not the order of taps. Errors and exceptions are only logged, so they leave the state alone. That part stays as it is.

I'll keep the most recent Job in a field. On each call I cancel the previous job before storing the new one. Doing it in an also block on the launch keeps the change small, and it leaves the chip-id branching untouched. A cancelled job shouldn't write state afterward. That holds as long as the repository call suspends cancellably, which is probably the case but needs a look.

A test should tap two chips back to back with the first response delayed. It should assert that the final state reflects the second chip, and that the first job is cancelled.